The static helpers in c_2 that ResponsiveStateHolder and many other classes call have meaningless one-letter names such as Q, e, R, B, P and b. This makes call sites hard to read and review. Give them descriptive names that say what each returns or does, with behaviour unchanged.

ResponsiveStateHolder fills responsiveState2 in two places. It prefers the host's responsive subject (an Activity) and calls c_2.Q with it. Otherwise it falls back to the host's responsive context and calls c_2.e. If neither is present, the earlier value is kept. Nothing at these call sites shows that Q is the activity path and e the context-only path, so I'm renaming them to getActivityResponsiveState and getContextResponsiveState.

The same unclear naming runs through the rest of c_2, so I'm renaming those methods in the same pass. R becomes getResponsiveState, B becomes getDisplay, P becomes newCameraImageFile, and b becomes addJavascriptInterface. Every caller has to be updated too: DeviceUtils, GridSystemFactory, the toolbar and app-bar views, VSearchHistoryView, the permission callbacks, MainHomeActivity and ToolbarWebFragment. I'm leaving the class name c_2 and helpers like f and u alone for now. Signatures and bodies stay exactly as they are. The build is the main check that no caller still uses an old name. A test can confirm that ResponsiveStateHolder still prefers the activity and keeps its prior value when the host supplies neither an activity nor a context.